The skin classes SkinResources, SkinType and SkinHelper sit in a package named `common.d`, which says nothing about what it holds. Callers across the activities and fragments import from that opaque name. The skin code should live under a descriptive package name so readers can find and understand it.

This vacate activity imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. That single letter gives no hint that the package holds the theming classes. Many other screens import the same classes from there too, including the attendance fragment, the image and video selectors, and the cyzz, mission and classroom activities. Some of them also use SkinHelper. I am moving the package to `common.skin`. The class names stay as they are, so only the package moves, and every import line has to follow.

The package declarations in the moved classes must change, and so must every caller in the project, or the build fails. After editing, I'll search for any leftover `common.d.` import. I also need to check for fully qualified references in code or config, such as a manifest or reflection string. This is a pure move, so compiling the whole app is the main test. A quick run through a skin switch on one screen confirms nothing behaves differently.